The find-care walkthroughs stop at the search results and never cover a provider's reviews. That flow has rough spots. Closing the reviews listing does not refresh it. A long-pressed review in the member's own list is asked to be deleted but stays on screen. Opening the listing with a list of reviews may also fail. I want a walkthrough that opens a provider, views the reviews, writes one with stars, a title and text, sees it listed, and deletes it. It should capture each screen so these problems show up.

The find-care walk class currently searches near 94105 and records the "empty" result. Nothing goes past a results list into a provider. I need a small helper that reaches a provider's detail screen. It searches Primary Care near 94105 and dismisses the "Got it" dialog only when one is up, since it may not always appear. Then it taps "View details" and lets time pass before recording. Rating bars have no label to tap, so a second helper sets the stars on a RatingBar by id, the way a drag would, and then lets the UI settle. The walk clears the rating to zero and records that screen. This pins down what the app does with no stars before four are set again.

Walking the flow exposes real faults. ReviewsListingFragment.onClick matches R.id.imageClose, but the close control the walk clicks is iv_close. So closing probably never reaches onRefresh, and I switch the match to iv_close. newInstance wraps the review list with Parcels.wrap(reviewsList). With a concrete runtime list type, that probably finds no wrapper, so I pass List::class.java explicitly. In EditableReviewsAdapter, the long-press handler only calls onRatingDelete, and the row stays visible. It should look up the review's current index, remove it, call notifyItemRemoved, and then call onRatingDelete. I use indexOf rather than the bound position because earlier removals shift the positions.

The test records reviews, write, no-stars, review, sent, listed, my-reviews and deleted. It long-presses the first child of rv_reviews and records the deleted screen. It also reopens the listing after submitting and records it.